The cache handler and its sibling data classes import `DispatcherProvider` and `PreferenceStore` from scattered, unclear packages, and they reach dispatchers inconsistently. Some read properties, others call functions. Each class should use the one shared dispatcher provider and preference store, reached the same way everywhere, so the module compiles against a single API.

Today `MediaCacheHandler` imports `PreferenceStore` from `fi` and `DispatcherProvider` from `qm`. Its `checkup()` runs `clearIfNeeded()` inside `withContext(dispatcherProvider.computation)`, reading `computation` as a property. Neighbouring classes pull the same provider from `dispatcher`, `threading` or `qm`, and they use `default` and `IO` as properties in some places but `io()` as a function in others. The consolidated provider lives under `dispatchers`, and the preference store lives under `preferences`. Going by the other call sites, that provider probably exposes functions such as `io()`, `default()` and `computation()`.

I'm repointing the imports and calling `computation()`. I'm not adding a local property alias, because every caller should match the shared API. I'll check that `computation()` really exists on the new provider. The bare `companion object` becomes `companion object {}`, which does the same thing. A test should pin down that `checkup()` still runs `clearIfNeeded()` on the computation dispatcher when given a test provider.